Two problems show up on the cube screen. With arrow paths set, memory grows steadily: every cache rebuild creates new line models for the arrows and never frees them, so mesh memory keeps climbing while the screen is open. The desktop layout, which draws the view shifted sideways, also picks the wrong thing: tapping the drawn cube misses it or hits something beside it, because the horizontal touch position is corrected in the wrong direction. Arrows should leave no meshes behind, touches should pick what is drawn under them, and the line renderer should be released when the screen goes away.

The arrow drawing works like this. On every rebuild, cacheArraw walks the pairs in cornerAPath and edgeAPath. For each pair it starts modelBuilder, adds a GL_LINES part, ends it to get a fresh Model, wraps that in a ModelInstance and adds it to the ModelCache. Then cache.end() runs. Nothing ever keeps a reference to those Models, so their meshes are never disposed. Because the cache is rebuilt over and over, each rebuild leaves a batch of managed meshes behind. The code comment even says a new Model is built for every pair on every rebuild.

ModelCache.end() merges the instances' mesh parts into its own meshes, so the source Models are no longer needed once end() returns. I will collect each arrow Model in an Array<Model> field while it is built, then dispose them all and clear the array right after cache.end(). Another option is to build the lines once and reuse them, but the paths and the piece positions can change between rebuilds, and keeping the models up to date would be more work. A third option is to skip the cache and draw the arrows directly, but that changes how rendering works. Disposing after the copy is the smallest change. The field has to be an instance field rather than a local, because cacheArraw fills it and the rebuild method disposes it.

The touch problem comes from the viewport. The frame is drawn with glViewport(offsetX, offsetY, width, height), while the pick ray comes from pespCam.getPickRay using the raw pointer position with the offsets applied. In y the correction is already right. Touch y runs downward and GL y runs upward, so raising the viewport bottom by offsetY moves the drawn image up by offsetY on screen, and adding offsetY maps the touch back. In x the axes run the same way. A viewport moved by offsetX moves the picture by offsetX, so the offset has to be subtracted. The current code adds it, which moves the touch the wrong way. It only works when offsetX is zero, which is probably why only the desktop layout shows the fault. I will change both touchDown and touchUp to use Gdx.input.getX() - offsetX and reword the viewport comment to explain why the two axes use different signs.

While here, the dispose method frees the eye but never the ImmediateModeRenderer20 lineRenderer, which holds its own mesh and shader. I will add lineRenderer.dispose() there. I still need to check that nothing uses lineRenderer after the handler is disposed.

One edge case: when both paths are empty, no arrow Models are created, the loop does nothing and the clear costs nothing. The array is cleared on every rebuild, so models from an earlier rebuild can never be disposed twice. If cacheArraw throws between begin and end, the collected models would wait until the next successful rebuild. That is acceptable.

The tests should check both fixes directly. For the leak, set both paths to a non-empty value, read Mesh.getManagedStatus(), let the app run for a while so the cache rebuilds several times, and require the status to be unchanged. Then reset the paths. For picking, turn on the desktop layout (CubeGlobalConfigure.isMacApp), project the cube's origin to the screen, apply the shift the layout uses, and move the pointer there through the window's cursor callback so Gdx.input.getX and getY report it. Send touchDown and touchUp, then assert that cubeAim is the cube. Finally restore the flag and the pointer.